Video rows show the wrong length for videos longer than an hour. The hours are dropped, so a 1h32m video reads "32:07" and looks far shorter than it is. The duration should show the total minutes including hours, e.g. "92:07", so viewers can judge how long a clip really runs.

Today VideoAdapter parses the ISO-8601 duration with ISOPeriodFormat.standard() and takes getMinutes() and getSeconds() from the Period. getMinutes() only returns the minute field, so for "PT1H32M7S" the hour field is lost and the row shows "32:07". The fix is to turn the period into total minutes with toStandardMinutes().getMinutes(), which folds hours into minutes. Seconds stay as getSeconds(), and the format stays "%02d:%02d". I prefer this to adding an hours field and an "H:MM:SS" format, because it keeps the existing layout and string shape. The adapter exists in two places, so I fix both and update their comments.

In the RowsTest row test, the fixture's duration currently is "PT3M12S", which never exercises hours. I'll switch it to "PT1H32M7S" and expect "92:07". That pins down both the hour folding and the zero-padded seconds.